The flow tests that tap Next through a multi-step tour are flaky. They tap as soon as a step appears. When the SDK has not yet prefetched the next step, the tap causes a fresh fetch of that same step, and the configuration's request_limitation_threshold can refuse it. The flow then never reaches the expected step. A real user reads a step before moving on, and by then the prefetch is done. The tests should behave the same way so they are deterministic and exercise the path users actually hit.

Right now the `next` helper in FlowTest takes the flow controller and the text of the step it expects. It taps "Next" on the decor view and then waits until the last "Step…" text equals that string. It does not know which action the tap triggers. It does not wait for anything before tapping, so the tap can land while the SDK is still prefetching the step the button opens.

The cause of the flakiness is a race with request throttling. If the prefetch is not done, handling the open_flow_step action leads to a fetch of the same step. A second fetch of that step within request_limitation_threshold can be refused, so the expected step never shows and `waitFor` times out. A user always spends some time on a step, so in real use the prefetch is nearly always ready. The test should model that pause. It should not loosen the threshold or change SDK behaviour to suit the test.

My plan is to give `next` the action id as well, e.g. "to_modal", "to_drawer", "to_popin" and "to_pushed". Before tapping, it waits until the prefetch for that action can be resolved. I take the current step from `PLYFlowManager.queue.lastOrNull()?.flow` and build a `StepActionKey` from its id, stepId, action and version. I then wait until `PresentationRegistry.resolveByStep` returns non-null. This waits on the real prefetched state rather than a fixed sleep, which could be too short on a slow machine or waste time on a fast one. It also keeps the action explicit at each call site, so a wrong action name fails loudly on the wait instead of being hidden. The queue can be empty or the flow null right after opening, so the condition has to treat that as "not yet" rather than crash. The `!!` on id, stepId and version assume a queued step always carries them, which I expect but should keep in mind if a null ever shows up.

Every caller changes. That covers the full tour test (modal, drawer, popin, pushed) and the back-navigation test. In the back test, "to_modal" is tapped a second time after going back to step 1. There the prefetch from the first pass is probably still resolvable, so the wait passes at once. That matches a user returning to a step they already loaded. I also need to import PresentationRegistry. Separately, RedemptionTest reads backend.requests() without waiting for the /redemptions request to be sent, which is a similar race. There I wait for that request to appear before checking its order against /products.

The tests should pin down that each Next tap reaches its named step with the right container type. They should also check that the queue's screen ids stay as tour_start, tour_modal, tour_drawer, tour_popin, tour_pushed. Both should hold reliably now that the prefetch-versus-threshold race is removed.